The charge screen, like several other screens, keeps the signed-in user's id in a shared config field called `retryCount`. That field is used everywhere the user id is needed:

- the charge page URL
- the order presenter calls
- the saved and restored instance state

The name says it counts retries, so anyone reading or changing this code is misled. It would be easy to reuse it for real retry logic and send the wrong id to the payment backend. The user id should be stored and read under a name that says what it is. Behaviour must not change, including the state that survives recreation.

Today `ChargeActivity` reads `AppConfig.retryCount` in every place it needs the current user:

- In `onCreate` it restores `retryCount` from the bundle key "USER_ID", with a default of -1.
- It passes the value to `payPresenter?.onPosition`.
- It puts it into the `chargePage?userId=` query string of the URL handed to `loadChargeUrl`.
- It sends it to `onDistance` for the custom amount and for both preset charge buttons.
- `onSaveInstanceState` writes it back under "USER_ID".

So the value is clearly the user id. The only problem is the name, and the name makes the code misleading.

The cause is not local to this file. The same field is read and written as a user id in `RefundActivity`, `TravellerDetailActivity`, `MeFragment4K` and `MapFragment4K`. There it feeds `load`, `reload`, `loadInfo`, `onNamed` and `onCount`. A fix only in the charge screen would leave the shared config inconsistent. So I want `AppConfig` to expose the value as `userId`, and every caller to move to it together. That way no screen writes one field while another reads a different one. The `AppConfig` declaration itself probably needs the rename too, and I still need to check it. I also need to check whether anything else uses `retryCount` as a genuine retry counter. If so, that use must stay separate rather than be folded into the rename.

I could keep `retryCount` as an alias pointing to a new field. That would leave the misleading name available, and the confusion would come back. I could also pass the user id through intent extras instead of the global config. That is a larger redesign than the problem needs. Every one of these screens already follows the pattern of saving to and restoring from `AppConfig`, so I keep that pattern and change only the name.

Edge cases are mostly about keeping behaviour unchanged:

- The bundle keys stay as they are: "USER_ID" here and in most screens, "ID_OF_USER" in `MapFragment4K`. State saved before recreation therefore restores the same way.
- The default differs by screen. `ChargeActivity` uses -1 as the fallback, while the others use `getInt` with no default, which gives 0. I leave both as they are, since changing defaults is a separate decision.
- Restoration in `onCreate` still happens before `onPosition` and `loadChargeUrl` read the value.

A test should pin down the round trip. After setting the user id, saving instance state and recreating the activity, the charge page URL should carry the same `userId` and game id. `onPosition` and `onDistance` should receive that same user id for a preset button and for a typed amount. A similar recreate test on the refund and traveller screens would confirm they request the same record afterwards. A compile across the project will catch any caller still using the old name.